The mention-fen process intro screen still depends on the old base activity and title helper, which the app is moving away from. Bring it onto the shared base activity and common title bar. The back button should still close the screen and the page event "lx_tfjhlc_self_in" should still be recorded.

Right now MentionFenProcessIntroActivity extends com.allalix.base.BaseActivity. It calls setTitle(R.id.title) to wire up its title and recordPageEvent("lx_tfjhlc_self_in") to log the page. Sibling screens such as ScoreHelpActivity, SubmitSuccessfullyActivity and NoticeDetailActivity are moving to com.allalix.hfs.base.BaseActivity and YxTitleBar. That base probably does not offer the same title helper, and the page-event method is probably now setEventId. So leaving this class alone would probably break the build once the old base goes away.

I will follow the pattern ScoreHelpActivity uses. I cast R.id.title to YxTitleBar and call setLeftButton with nav_button_back2_selector and a lambda that calls finish(), then pass the same event id to setEventId. A lambda is enough because nothing else listens on that button. The layout's title view still needs a look to confirm it is a YxTitleBar, or the cast will fail when the screen opens. A check should confirm that the back button closes the screen and that the event id is still recorded.